The static initializer that builds the stone armour set is harder to read than it needs to be. The shared armour material sits in a local named `enuma`, which says nothing about what it holds. Each of the four pieces (helmet, body, legs, boots) also carries an explicit `(Item)` cast on a freshly constructed `ItemArmor`. I want the block to read cleanly, with no change at all to how the armour behaves, registers or renders.

Right now the static block creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("STONEARMOUR", 10, ...)` and stores it in a local called `enuma`. It then fetches a renderer prefix index, but only when the effective side is the client. Each of the four fields gets an anonymous `ItemArmor` subclass built from that material, the index and a slot number from 0 to 3, and each one is cast to `(Item)` before assignment. The name `enuma` is unclear, and the casts are noise. `ItemArmor` is already an `Item`, so assigning it to `helmet`, `body`, `legs` or `boots` is an upcast that needs no cast, assuming those fields are declared as `Item` or a supertype. I should still check their declarations, but the existing cast to `Item` strongly suggests they are `Item`.

The fix is to rename the local to `material` and drop the four casts. I am deliberately not reworking the repeated blocks into a loop or helper. The anonymous subclasses each override `onArmorTick`, and their bodies may differ per piece. A broader refactor would risk behaviour changes for a purely cosmetic goal. The `if (true)` guards and the `func_77625_d(1)` calls stay as they are.

Nothing outside this initializer refers to the local, so the rename is contained. The material name string, durability, reduction array and enchantability are untouched. Slot indices and the shared `index` are untouched too. A compile plus a quick in-game check that all four pieces still appear, equip and render is enough to pin this down.